Code across the app asks KwDirs for directories by bare numbers such as 9, which hides which storage folder is meant and invites mistakes. The web mall camera capture should say plainly which folder it writes photos to, without changing where the files go.

When the web mall fragment builds its camera intent, it sets cameraFilePath to KwDirs.getDir(9), a separator and a millisecond timestamp with ".jpg". It then turns that path into a FileProvider Uri for MediaStore.EXTRA_OUTPUT. The 9 is the temp directory, but only someone who knows the KwDirs table can tell. The same literal shows up in many other camera, crop and upload paths. Other callers use numbers like 17, 20, 31 and 36 the same way. I am switching every KwDirs.getDir caller to the named KwDirs constants, here KwDirs.TEMP, rather than adding a local constant or helper per class, so one name covers every use.

Behaviour has to stay the same, so KwDirs.TEMP must map to the same directory 9 did. Otherwise photos saved before and after would land in different folders. Other code that rebuilds these files probably assumes that folder, for example PhotoPicker, which stores only the bare file name. This caller adds its own File.separator while some others rely on a trailing slash from getDir. I leave that as it is. A test should check that getDir(KwDirs.TEMP) resolves to the same path getDir(9) gave before.